The column store and a few neighbouring types have grown extra surface that nothing needs. The default-values buffer is a hand-written wrapper that duplicates what a transient chunk already does. The store also checks for a missing chunk array in several places. Separately, several interfaces carry members with no current use: `clear()` on aggregate stores and clearable bitmaps, the extra branch-info getters, and a custom `toString` on aggregation functions. I want this trimmed back, with default values coming from the ordinary chunk machinery and the store's chunk handling kept simple, so there is less to maintain.

Today `createDefaultValues` maps each buffer type through `defaultValue` into an `Object[]` and wraps it in the nested `DefaultValues` class. That class is a small `IArrayReader` that is also `Serializable`. It answers `isNull` by comparing to null and serves the primitive reads by unboxing through `Boolean` or `Number`. It is a second, parallel implementation of an array reader, next to the chunks that already fill that role. I want to allocate an object chunk of `bufferTypes.length` slots from `Chunks.transientAllocator()`, write each `defaultValue(bufferTypes[i])` into it, and return the chunk as the reader. Then the nested class and the `Serializable` import can go.

The main thing to confirm is that an object chunk honours the same contract `DefaultValues` did. Nullable types must read back as null through `isNull` and `read`. The primitive accessors `readBoolean`, `readInt`, `readLong`, `readDouble` and `readFloat` must work on boxed values stored in an object slot. If the object chunk does not unbox in those readers, callers that copy defaults into typed columns will break, so that needs a look before relying on it. Serialization is the other point. `DefaultValues` was explicitly `Serializable`, and whether a transient object chunk is still needs checking, in case the defaults end up in any serialized state.

The chunk array in `AColumnStore` is currently treated as possibly null. `capacity` returns 0 in that case. `ensureCapacity` takes the current length as 0. `unsafeSetChunkCount` allocates a fresh array instead of copying. `readExternal` also seeds an empty `ChunkSet[0]` before resizing. I want to drop these null branches and always use `this.chunks.length` and `Arrays.copyOf`. That only holds if the field is non-null from construction onward, probably through a field initializer that also runs in the no-arg constructor used for externalization. I need to verify this before removing the seeding in `readExternal`, because a null array there would fail at `Arrays.copyOf`.

The constructors of `AColumnStore` and `AChunkedColumn` drop their guard that rejected a chunk size that is zero, negative or not a power of two. With the guard gone, `numberOfTrailingZeros` and `chunkSize - 1` still derive order and mask, but they only make sense for powers of two. Every caller therefore has to pass a valid size, and I should look over the call sites to see that they do. In the same spirit, `getReadableChunk` in `AChunkedColumn` indexes `chunks()` directly. An unwritten chunk id then surfaces as the array's own index error rather than the descriptive `IndexOutOfBoundsException` message.

The other trims are interface cleanups. `clear()` comes off `IAggregateStore` together with the forwarding override in `FilteredAggregateStoreView`. It also comes off `IClearableBitmap`, which leaves that interface as a bare marker over `IBitmap`. `IBranchInfo` keeps only `getName`, losing the fork point, parent branch, start, end and head getters. `AAggregationFunction` stops overriding `toString` with its key. Every implementation and caller of these members must be updated or the build fails, so I will follow the compiler through them. The `toString` removal is silent at compile time, so anything that relied on it for display or logging should be checked.

Tests should pin the default values. For a mix of nullable and primitive types, the returned reader must report null where expected and return the right primitive from each typed accessor. Tests should also cover the store's chunk bookkeeping. A fresh store's `capacity` is 0. `ensureCapacity` grows to whole chunks and never shrinks. A `writeExternal`/`readExternal` round trip must restore the chunk count and contents without a pre-seeded array.